The helper that UI code calls to fetch custom theme colours, such as "post_tint" and "post_background", is named as though it returns an app component. That name misleads readers about what it gives back. The helper should be renamed after the custom theme it actually returns, and every call site, including the snackbar tinting code, should use the clearer name.

Right now makePostTintSnackbar calls view.context.getAppComponentFromContext().getColor(...) three times. It gets "post_tint" for the text and "post_background" for both the action text and the background tint. The object that comes back is used only for getColor with theme colour keys, so the name suggests a broader app-component lookup than the callers use. The view-based variant, getAppComponentFromView, has the same problem. I'll rename both in app.ui.attrs to getCustomThemeFromContext and getCustomThemeFromView. This is a pure rename, not a new accessor alongside the old one, so nothing keeps calling the misleading name.

Because the old names go away, every caller has to switch in the same step or the build breaks. That means this observer, CustomFieldView, the event binding helpers such as bindEventLocation and bindRsvpResponse, and PostColors. Other callers probably exist and still need a sweep. The colour keys and the values passed to Snackbar stay exactly the same, so behaviour shouldn't change. Success here is a clean compile and existing snackbar and theming tests still passing, not a new test.